Several activities and adapters still wrap findViewById and holder.getView lookups in explicit casts such as (EditText) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In initViews of PersonalInfoModPassActivity, every lookup is cast by hand: backButton to ImageView, phoneInput and passwordInput to EditText, saveButton to Button. findViewById is probably generic on the SDK level we build against, so the return type is inferred from the field it is assigned to, and the cast adds nothing. These are probably the redundant-cast warnings the linter raises. Dropping the casts keeps the same runtime check, because the generic method still casts implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at that same line.

I'll make the same change in the sibling PersonalInfo activities. I'll also change SignAdapter and ShareAppFragment, assuming SuperViewHolder.getView is generic too, which I still need to confirm. Where a lookup's result is used inline, as in ((TextView) holder.getView(...)).setText, the cast has to stay, because there is no target type to infer from. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.